The boss's custom teleport goal is hard to follow. Its two countdown fields are named as if they record when the last teleport happened, but they actually count down to the next one. The distance check for scheduled teleports repeats a bare number while the look-triggered path uses a shared threshold. A few other spots carry casts and parameter names that mislead readers, such as the looting and recently-hit arguments of the death-loot hook. I want this cleaned up so the boss's timing logic reads correctly, with its in-game behaviour unchanged.

The boss's targeting goal keeps two integer fields, last_teleported and last_fun_tp, seeded with random ranges of 20 to 40 and 100 to 200. Each tick with a target, if last_teleported is at or below zero, the boss teleports: toward the target when the squared distance exceeds 50.0, otherwise to a random spot. Then last_teleported is refilled, and last_fun_tp is refilled only if it has run out and the burst is ending. On ticks without a teleport, both are decremented. Neither field stores when anything last happened. They are cooldowns counting toward the next event. The name "last_" makes a reader think of timestamps and invites wrong comparisons. So I'm renaming them teleport_cd and fun_tp_cd, and the explanatory comments in both the scheduled block and the look-triggered block have to follow the rename, or they will point at fields that no longer exist.

The scheduled branch compares against the literal 50.0, while the look-triggered branch further down already compares against TELEPORT_THRESHOLD_SQR. Two spellings of what is meant to be one threshold can drift apart, so I'll use the constant in both places. I still need to check what TELEPORT_THRESHOLD_SQR is set to. If it equals 50, behaviour is identical. If it doesn't, the scheduled teleport's cutoff would shift, and then either the constant or the comment about "over 50 (about 7.07 blocks)" needs attention. I won't assume either way before looking.

I'm leaving the burst logic untouched. The condition "fun_tp_cd not at or below zero, or teleportTime at least 5" and the refill ranges (120 to 200 for the fun cooldown, 10 to 60 or 5 to 8 for the teleport gap) stay exactly as they are. Only the names change. The edge cases the comments describe still hold. The fun cooldown only ticks down on non-teleport ticks. The look-triggered path is skipped while fun_tp_cd is not positive. That path zeroes teleport_cd and resets teleportTime, which restarts the burst count.

A few smaller readability issues come along. In the boss-bar update, the explicit (int) cast before dividing by 100f is noise if SUMMON_PROGRESS is an integer data accessor. Unboxing and promotion to float give the same result, but I should confirm the accessor's type so the expression still compiles and divides as a float. In the attribute builder, (double)750f is redundant because the parameter is a double and widening happens implicitly, so the value is unchanged. The empty death-loot override currently names its parameters damage and himself. They are really the looting level and whether the entity was recently hit, so I'm renaming them. The other override takes an Entity, and I'm renaming its parameter from source to entity to avoid confusion with a DamageSource. Parameter renames in overrides don't affect dispatch.

Nothing outside this class should refer to these private fields or parameter names. Still, a quick search for the old field names across the project is cheap and worth doing, in case something else references them by name.

For tests, the important thing is that timing is unchanged. With a seeded random source, a test should drive the goal's tick and record which ticks a teleport fires on and whether it goes toward the target or to a random spot. It should check the initial 20–40 tick delay, a burst of quick 5–7 tick teleports once the fun cooldown expires, and the return to 10–59 tick gaps after the sixth. It should also place the target just either side of the threshold distance, so any mismatch between 50.0 and the constant shows up. Separately, the boss bar's progress at a given summon value, such as 50, should still read 0.5.